The public helper chat screen has a test for the proximity sensor and voice playback, but nothing checks that a picture picked from the album actually reaches the server as a public message. Album picks come back through the input fragment's activity result, go through upload, and then a send, and a regression anywhere on that path would go unnoticed. I want a test that picks a real image file, hands it back as if the album picker returned it, and confirms a send request carrying the uploaded picture's URL goes out. Tests should also not leave opened chat screens running afterwards.

Right now the test class sets up a local server and the application, and the existing voice test opens the chat inline. It builds a throwaway caller activity, asks ActivityNav.publicAccount() to start the public helper chat with "p1", "hg1", "Road Help" and a fresh PageInfo, then builds PublicHelperChatActivity from the intent the caller started. The controller from that build is dropped, so the activity is never paused, stopped or destroyed. tearDown only stops the server.

That matters more once a second test opens the same screen. The comment I'm adding says the chat joins the app-wide event bus and voice players. If destroy never runs, an instance from one test probably lingers in those shared registries and can pick up events meant for the next test's chat. So I'll keep the ActivityController in a field, mChat, and in tearDown drive it through pause, stop and destroy when it isn't null, before stopping the server. The null check covers tests that never open the chat.

To avoid repeating the launch, I'll move it into a private open() helper that saves the controller and returns the activity, and have the voice test call it. Using ActivityNav instead of hand-building an Intent keeps the real extras the screen expects; a hand-built Intent could drift from what production code passes.

For the new test I want the whole album path covered, not just a call to some send method. I register two canned responses: "/file/authupload" returns status "200" and a url ending in "h/1.jpg", and "/public/message/send" returns error 0. The picture has to be a decodable image, since the upload path probably reads or compresses it, so I write a 120 by 80 ARGB_8888 bitmap as JPEG at quality 90 into the cache directory rather than an empty file. I wrap it in a PictureModel with the absolute path and true, put it in an ArrayList under "chooselist", and pass that to onActivityResult on the fragment found by R.id.input_fragment via getFragmentManager(). That needs the app's R class and PictureModel imported, plus Intent and ActivityController.

The request and result codes, 10 and 91, are what I expect the input fragment to check for the album picker; I still need to check them against the fragment and the album activity, because a wrong code would make the fragment silently ignore the result and the test would only time out. The same goes for the "chooselist" extra key and what the boolean in PictureModel means. I'm calling the fragment directly rather than going through the activity's onActivityResult, so the test doesn't depend on how the activity forwards results.

The assertion goes through MainLooper.await, since upload and send finish asynchronously, and checks that some recorded request hits "/public/message/send" and contains "h/1.jpg". Matching the uploaded URL, not just the send path, proves the send carries the upload's result and not the local file path or an empty body. Successful upload alone must not pass, and a send without the picture must not pass either.